WindowManager callers look up windows by type under several different method names: findWindow in most places and getOpenWindow in the entitlement callback. The inconsistency makes the lookup harder to read and maintain. All call sites should use one lookup entry point, with behavior left unchanged.

EntitlementCallback2 dismisses its owner window, then fetches the honnorTitleWindow through WindowManager.getOpenWindow, casts it to TroopBoostWindow and calls refresh. Many other runnables and click listeners do the same kind of lookup through findWindow. These include the forge refreshers, the item shop opener, the guild settings closer and the appointment listener. Having two names for what is probably the same by-type lookup is the problem. I am settling every caller on a single method, getWindow. I am not keeping one of the old names, so that no caller is left on a stale alias. The comment in GuildSettingsCloser mentions the old name and gets updated too.

In this callback I change only the lookup call. The cast and the refresh stay as they are, and so does the following TimedBoostCache lookup. The result is still dereferenced without a null check. Whether honnorTitleWindow is always open at this point still needs a look, because getWindow can return null when the window is not open. Other callers already guard against that. Any call site that still uses findWindow or getOpenWindow, in files I have not touched yet, must move as well, or the build breaks if the old names go away. A test should pin down that getWindow returns the same instance for a given WindowType as the old lookups did. It should also check that a successful entitlement callback still refreshes the open TroopBoostWindow.